The friends list is rebuilt on a background thread, but that thread clears and refills the same group list the on-screen expandable list and its adapter are reading. Each reload can leave the UI looking at an empty or half-built list. The shown list should only change on the UI thread, replaced in one step.

Right now FriendsLoadThread.run() calls activity.groups.clear() before it even touches the roster. It then builds a GroupBao from the roster entries, adds it to activity.groups, and only after that sends an empty 101 message. During that whole time ContactGroupAdapter, once it exists, holds the same groups list. The list is being changed off the UI thread while the ExpandableListView may be drawing it or handling onChildClick. That can mean an empty list, an index failure, or the adapter seeing its data change without being told.

The thread should only build the GroupBao and send it as the message object with obtainMessage(101, groupBao). FriendsListHandler then clears activity.groups and adds the group itself, before it creates or refreshes the adapter. I'd rather do this than copy into a new list and swap the reference, because the adapter was built around activity.groups, and a new list would leave it pointing at the old one. The handler needs the GroupBao import and the cast of msg.obj. A test should load the friends list twice and check that exactly one group is shown, with the entries from the second load.